The view binding classes, including the one for the explore genre row item, use meaningless parameter and local names. There is a LayoutInflater called layoutInflater, a parent called viewGroup, an attach flag called z, a copy of the root called view2, an id tracker called i, and children called textView, textView2 and myImageView. The Javadoc repeats these names, so it reads as "when z is true". Reading or reviewing these classes means mapping each name back to a layout id by hand. I want descriptive names that match the layout ids and the roles of the arguments. Behaviour, method signatures and error messages must not change.

The row binding has three static entry points. The single-argument inflate forwards to the three-argument overload with a null parent and false. That overload always inflates item_explore_genre_row with attachToRoot set to false. It calls addView on the parent only when the boolean is true, then hands the root to bind. The bind method looks up the artwork, count, icon and name children in that fixed order. Before each lookup it updates an int, so a missing view produces a NullPointerException that names the first absent id. It also casts the root to MyCellView and the artwork to MyImageView. The logic is fine. The names are the problem. They are generic type-based names, plus view2, which is just an alias of the parameter, and the comments have picked up the same meaningless vocabulary.

I'll rename things to say what they are. The parameters become inflater, parent and attachToParent, the inflated view becomes root, the counter becomes id, and each child is named after its layout id in camel case, for example itemExploreGenreRowArtwork and itemExploreGenreRowName. I'll drop view2 and use rootView directly. Nothing reassigns the alias, so removing it changes nothing. I could rename only the locals, or only the comments, but doing both keeps the Javadoc and the code in agreement. I'll update the existing Javadoc wording so "z" and "viewGroup" become "attachToParent" and "parent". The note about the MyImageView and ImageView casts stays, because it is still accurate.

The edge cases are about keeping behaviour exactly the same. The lookup order, the id recorded before each lookup, the casts and the exception text built from getResourceName(id) must all stay as they are, so callers and any code that checks the message see no difference. The documented failure also stays: passing true with a null parent still fails at addView. Parameter names are not part of Java call sites, so renaming public static method parameters breaks no caller. Any reflection-based use of the bindings probably looks up these classes by type, not by parameter name. I'd still check that before relying on it.

The same cleanup should go across the sibling bindings: the explore genre item, the collection instance item, the cover placeholder and the others in the package. Each gets the same vocabulary so the set stays consistent. Their Javadoc has the same leftovers, for example "i tracks the current id", and that text needs the same edits. I'll keep each bind's check order exactly as it is, since the first-missing-view reporting depends on it.

For tests, a binding test should inflate the real layout and confirm that every field refers to the child with the matching id. It should also bind a root with one child removed and check the exception message names that child's resource. Removing two children should show that only the first one in lookup order is reported. Inflating with a parent and true should attach exactly one child to the parent, and inflating with false should leave the parent empty. These tests pin down the current behaviour so any rename that accidentally swaps two fields would fail.